The Robolectric UI tests each carry their own private helper for "letting time pass", and they disagree about how the Android clock and the frame loop should advance. The pack chooser tests step in 16 ms chunks, sleeping the Android clock and then asking the host for 16 ms more. This makes timing depend on which test file you are in, and the scrolling and fling checks are fragile. Waiting in every test should mean one thing: frames at a steady display rate, with the Android clock following the wall clock as it does on a device.

In the pack chooser test, the `run(host, ms)` helper loops in 16 ms steps. Each step calls `SystemClock.sleep(16)` and then `host.waitMs(16)`. It is used after every synthetic touch, after opening the chooser and a pack, and while waiting for a fling to finish. The host's own wait loop already moves the Android clock along with the wall clock, as its comment says. So each step probably moves the uptime clock that the scrollers read twice: once by the explicit sleep and once by the host. The effective scroll speed then differs from what a device would do and from what the other test files assume. Those files have their own `run` variants. The gameplay test has a wall-clock loop, the exit test mixes `waitMs` with a bare `SystemClock.sleep(600)`, and the free-lives test idles the main looper by hand.

The fix belongs in the host, not in each test. I am making the non-threaded host pad every drawn frame up to 16 ms of wall time, with `pause` clamped at zero so an overrunning frame does not throw. The clock sync already in the host then gives a steady 60 Hz cadence with no extra clock pushing. With that in place, `host.waitMs(n)` becomes the only waiting primitive, and every `run(host, n)` call here becomes `host.waitMs(n)` with the same duration. I am also reusing the two canvases instead of allocating a new one per frame, and restoring the frame canvas to its base save count on `lockCanvas`, so the faster frame loop has less overhead. I considered keeping a shared `run` helper in one place. But it would still double-advance the clock, and it would be a second waiting primitive that does the same job as `waitMs`.

The `touch` helper still stamps events with `SystemClock.uptimeMillis()` and now follows each event with `host.waitMs(16)`. Its `SystemClock` import stays, unlike in the shop, gameplay and exit tests, where it goes away. The fling test is the sensitive case. The drag's velocity comes from the uptime gaps between touch events. If the clock moves less per step than it used to, the computed velocity changes. The assertion only needs `levelScrollY` to keep decreasing after release, though, and a roughly one-frame gap between touches is a realistic quick drag.

Alongside this change, the other test files drop their helpers and imports. The gameplay test's `host()` setup also turns music off through the preferences, because shots there do not settle reliably while the media player runs. That is unrelated to timing, but it travels with this cleanup.

The existing assertions should pin the behaviour down. The play button reaches game state 1 within 1500 ms. The pack grid reaches `screenState` 2 within 2300 ms. The list follows the finger and keeps flinging after release. A locked pack opens the unlock offer without a grid. Starting a level spends one life, and with no lives the free-lives panel opens instead.